The request dispatcher that drives registration, authentication, deregistration and token operations has fallen out of step with the classes it relies on. The session store, the job session and the authentication handler have moved to clearer names. The session store now talks about a device identifier rather than a MAC address. This dispatcher still uses the old vocabulary, so it no longer lines up with those classes. It should use their current API throughout, and every request it builds and every branch it takes must behave exactly as before.

This class is mostly glue. It asks the session store for the transaction id, the device identifier and the package name, and it branches on the job session's request-type code. It configures and starts the registration, authentication and deregistration handlers, and it fills in the token and failure-report contexts before sending them to the server. Every one of those calls goes through the old member names: getDeviceMac and getPackageNames on AuthSessionStore, getBizReqTypeCode on the job session, and init, setClientHandler, setPlainDataVisible, setComparePlainData and startAuthentication on the OnePassRequestHandler used for authentication. The surrounding classes are being renamed, so those calls need to follow.

The fix is a mechanical rename at each call site. getDeviceMac(context) becomes getDeviceId(context), getPackageNames() becomes getPackageNm(), and getBizReqTypeCode() becomes getCode(). On the auth handler, initialization becomes initialize, the client handler is passed through setCallbackHandler, the plain-data flag through setShowPlainView, the comparison bytes through setExpectedHashes, and the flow starts with requestAuthentication. The arguments and their order stay the same at every site. I don't want to keep the old names alive as forwarding aliases in the other classes. That would leave two names for one thing and invite the next caller to pick the wrong one.

I need to be careful about what I don't rename. The request contexts still expose setDeviceMac (JobListContext, the token save, select and delete contexts, FailAuthContext), and tokenDeleteContext and FailAuthContext still take setPackageNm. Those are the wire-level field names, so they stay. Only the value source changes, from getDeviceMac to getDeviceId. The token status context already uses setDeviceId, so only its argument changes. RegHandler and DeregHandler keep setClientHandler and their constructors as they are. Only the OnePassRequestHandler instance moves to setCallbackHandler. Mixing these up would either fail to compile or silently change what gets serialized.

The branching has to stay literally the same. The "complete" path still calls getEmptyString(true) when the code is "1" or "6", and it still passes the code to completeJob alongside getBizReqType(context). The later dispatch still separates "9" from "8", where "8" builds a SecureChannel. getBizReqType is not being renamed, so it stays as it is. The comparePlainData extra is still read as a byte[][] and only reaches the handler when the intent carries it. The handler is still initialized on every authentication dispatch, not just when it is first created.

Beyond this file, I still need to search the project for any remaining callers of the old names, on AuthSessionStore, on the job session type and on OnePassRequestHandler. Those callers probably live in other entry points and need the same treatment. I also need to confirm that getDeviceId returns the same value getDeviceMac used to return, so the server keeps receiving the identifier it already knows.

For verification, a clean build is the first check, since any missed site shows up as an unresolved symbol. After that, tests should pin down behavior rather than names. The job-list, token and fail-auth payloads should carry the same device value and package value as before. A completed job with code "1" or "6" should still trigger the empty-string step, and codes "8" and "9" should still reach their own branches. An authentication dispatch should pass the client handler, the charset, the visibility flag and any comparison bytes through to the handler before it starts.